When a counter-service pay-code file is saved, the records that go to the error, duplicate and daily counter-service tables can fail to insert, and nothing notices. The save carries on and reports success, so records go missing without a trace. A failed insert should stop processing with an error that names the target table and the pay code involved. That way, lost rows are caught right away instead of during reconciliation.

Right now, in each of the three branches, cserr, csdup and csdaily fill in their fields and call insert() as a bare statement. The boolean it returns is thrown away. If a write to dmcounterserviceerr, dmcounterservicedup or dmcounterservicedaily fails, the loop still appends rd.getBytes() to vReturn and moves on to the next record. The caller gets a result that looks complete while the table is short a row. The cause is simply that nobody reads insert()'s return value.

I'll check each result and throw an Exception when it is false. The message should name the table and include rd.get("payCode"), which tells an operator which row broke. I prefer throwing to logging and continuing, because an exception should reach the method's surrounding error handling. That handling probably rolls back or reports the failure, but I still need to confirm how it treats an exception thrown partway through the loop. The user-facing "detail" text and what goes into vReturn on success stay exactly as they are. A test should force insert() to return false for each of the three record types and assert that an exception is raised with the matching table name and pay code. It should also confirm that a normal file still produces the same vReturn entries.